Two problems show up on the galleries screen. Turning the device while the "create gallery" dialog is open crashes the app instead of coming back. And when the server sends a gallery list the app cannot fully read, nothing visible happens: the galleries read before the bad entry do not show, and the user is not told that anything failed. Rotating should bring the app back to its home page without crashing. A malformed list should show whatever was read and a short failure message. Events and event info screens should report such failures the same way.

Today `CreateGalleryDialog` is a private inner class of `GalleriesFragment`. It is shown on the activity's support fragment manager, and it reaches straight into the outer fragment for `whichRequest`, `setControlsEnabled` and the `WebServiceRequestHelper` callback. When the activity is recreated, the fragment manager has to build the dialog again from its class. A non-static inner class cannot be built that way, so recreation fails. In `onRequestSuccess`, the catch block only prints the exception. The adapter is never told that items were added before the failure, and the user sees nothing.

I'll make the dialog a public static class and show it on `getChildFragmentManager()`. A restored dialog then finds `GalleriesFragment` through `getParentFragment()`, and `doCreate` goes through that parent for the request state, the helper and the controls. Keeping it on the activity's manager and searching for the fragment by tag would also work. Tying it to the child manager follows the parent's lifecycle more directly. In the catch block I'll call `adapter.notifyDataSetChanged()` and show a long toast with `string_requestFailed`, then ": " and the exception message. `EventsFragment` and `EventInfoActivity` get the same toast on a `JSONException`.

The test keeps the `ActivityController` in a field so it can call `recreate()`. It opens the dialog, recreates the activity, and checks that `fl_main_content` now holds an `EventsFragment`, meaning the app came back to its home page rather than crashing. A second test feeds a list whose second item lacks its fields. It checks that exactly one gallery is listed and that the latest toast starts with the failure string followed by ": ". Since the message text comes from the exception, only the prefix is checked.